The client panes call `SecureAccesser.commitRequest` with bare numeric service codes such as 88, 2 and 4. This makes it hard to see which business module a request targets, and a mistyped number is easy to miss. The calls should name the service module readably, and behavior must stay exactly the same.

In QtRkPane, after a voucher pulled from ERP is saved, the pane tells ERP that the voucher was received. It does this by calling `SecureAccesser.commitRequest(88, 6, ...)` with lastERPVoucherID, djlsh and the ysdh value. If that acknowledgement fails, the pane only warns; the save is not undone. The 88 is a bare literal, and the same literal appears across the sibling panes (XsckPane, TSJSGRkPane, RkdPane, CkdPane, CkdPane2, Djmx, SjCkPane). Those panes also use 2 and 4 for other modules. Nothing in the code says what 88 means.

I'll use the named constants in `Catalog`, and this pane needs `Catalog.YEWU_JKGL`. Grouping the module codes in one catalog class beats keeping a private constant in each pane, because the same codes repeat across many files. I'll leave the operation codes (6, -6, 110) as they are for now. I still need to check that `YEWU_JKGL` really equals 88, and likewise that `YEWU_CPRKGL` is 2 and `YEWU_CPCKGL` is 4 for the other panes. If any differs, requests would quietly go to the wrong handler. A test should pin those constant values so the wire protocol stays unchanged.